The accessors on track segments say the opposite of what they return. getStartTime gives the last point's time, getEndTime gives a duration, getAverageSpeed returns the stored maximum speed while getMaxSpeed computes the average, and SummaryStats' "point count" is really a speed category used to pick icons. Every caller has to remember these inversions, and the test comments already have to explain them. The names should match the values. What each screen displays must stay exactly the same.

In SummaryStats the constructor takes firstPointTime and lastPointTime and stores them as startTime and endTime. getStartTime returns endTime, and getEndTime returns endTime minus startTime. getAverageSpeed hands back the stored maxSpeed. getMaxSpeed computes distance over that duration scaled to km/h, returning 0 when the duration is zero. The int stored as pointCount is switched on in both adapters to choose a segment icon, and the test expects it to be 1 for the slowest case, so it is a category. The data itself is correct; only the names are wrong.

I will rename these everywhere: getLastPointTime, getDuration, a swapped pair of getMaxSpeed and getAverageSpeed, and getCategory with a matching field and constructor parameter. Fixing only the method bodies would keep the misleading names, so renaming through the TrackSegment interface is cleaner. The zero-duration guard and the formula stay as they are, now calling getDuration.

Other code has to follow. SimpleTrackItem needs the same time renames. Its speed methods still need a look to confirm they follow the same convention. TrackListAdapter's speed and max-speed views must each call the swapped counterpart so the numbers on screen do not move. PhotoMapActivity's TimeRange key uses getLastPointTime, and both adapters switch on getCategory. The test should pin down that two fixes with the same time give getMaxSpeed of 0 and a category of 1.